In the standard-price branch of the add-good screen's submit handling, the local variables are named `p` and `po`. These short names make the price check hard to read next to the conditional-price branch. The variables should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

The else branch reads the text of `goodPriceEt` into `p` and returns early with "价格不能为空" if it is empty. Otherwise it parses the text with `Double.valueOf` into `po`, rejects values below 0.01 with "价格不能低于0.01", returns in the catch when parsing fails, and assigns `p` to `price`. The logic is fine. The names `p` and `po` just say nothing, and the comment notes that the same floor and parse check are used as for the conditional price, so the two paths should read alike. I'm renaming them to `priceText` and `priceValue`.

This is only a rename. The comparison, the toast strings, the early returns and the final `price = priceText` assignment all stay the same. I'm not touching the shared validation or extracting a helper, to keep the change small. The names are local to the block, so nothing else needs to change. The existing checks should still hold: empty input, a value like 0.009, non-numeric text, and a valid 0.01 should give the same results as before.